The goods-send screen and the registration screen each recognise a scanner result by a hard-coded request code of 10. If the scanner's request code changes, scanned tracking numbers stop filling the field and nothing flags it. Both screens should recognise scan results by the scanner's own declared request code.

Right now onActivityResult in GoodsSendActivity checks requestCode == 10 and resultCode == RESULT_OK. When data is non-null, it reads the "codedContent" extra into et_num. RegisterActivity repeats the same magic 10. Nothing ties that number to the scan screen. If the launching code or the scanner ever uses another value, results get dropped silently. I want to compare against CaptureActivity2.REQUEST_CODE_SCAN in both activities so there is one place where the value is defined. I still need to check that this constant exists on CaptureActivity2, or add it, and that every startActivityForResult call that opens the scanner passes it rather than a literal.

The rest of the handler stays as it is. The RESULT_OK check, the null-data guard that leaves the field untouched, and the "codedContent" extra key all remain. I'll reword the comment so it no longer mentions 10. A test should confirm two things. A scan result with RESULT_OK fills et_num with the extra's content. A different request code, a cancel, or null data leaves the field unchanged.